The generic JPA DAO has accumulated noise that makes it harder to read and draws compiler warnings. The lookups cast results that should already have the right type. The parameter-binding loops in the plain and named query methods bind query parameters through an extra local variable with an awkward wildcard type. In remove(), a JpaTemplate is held in a variable named like an EntityManager, which misleads readers next to methods that do use a real EntityManager. Please tidy this class so it reads clearly and compiles cleanly, with no change in behaviour.

Right now getByID and getReference cast the result of getJpaTemplate().find(type, ID) and getJpaTemplate().getReference(type, ID) to T. Both are given a Class<T>, so the template methods probably already return T, which makes the casts redundant. They are likely the source of unchecked-cast warnings too. I'll drop the casts and let the compiler confirm the generic signatures. If it rejects them, the template really returns Object and the casts have to stay.

The two query methods each copy params.entrySet() into a local of type Set<? extends Map.Entry<String, ?>> and then iterate it. That local has no other use, so I'll loop over params.entrySet() directly. Each loop keeps its null check on params and still calls q.setParameter for every key and value. Once both locals are gone, java.util.Set is no longer used in the file, so its import goes. The Map import stays because the loop variable still uses Map.Entry.

In remove(), the variable em holds a JpaTemplate, while other methods use em for a real EntityManager from which they create queries. I'll rename it jpaTemplate. The logic is unchanged: if the template already contains the object it is removed directly, otherwise it is merged first and the managed copy is removed. The comments about detached objects and missing rows stay as they are.

None of this should change runtime behaviour, so no new test is needed. Existing tests should still show four things: getByID returns null for an unknown ID, parameterised and named queries bind every map entry, a null params map is accepted, and remove() works for both managed and detached entities.